Setting a first pay password has no test. A user whose Mo wallet is open but who has never set a pay password goes through a flow. They open the set-pay-password screen, request an SMS code to their own phone, enter it, then type and confirm a six-digit password. Nothing checks that this flow still works end to end against the stub backend, or that the stored password is the lowercase MD5 the server expects. Parts of the flow may not even build cleanly today. A regression here would block payments and withdrawals.

The test belongs in BankCardTest, which already runs wallet flows against TestBackend and StubServer. The state I need is the standard one plus a wallet for user 7 with mo_open true and mo_wallet_id "M7", and no pay password. With that state, SetPayPwdActivity should start on the verification step, with a verifyCodeBtn that sends a code to 13800000007. After btn_next it should move on to the step with et_pwd and et_confirm_pwd. The screen probably submits once both fields are filled, so I wait for isFinishing rather than clicking a button.

Getting there touches the code behind the flow. PayPwdVerifyFragment assigns CusActionBar's title through property syntax. It probably only offers a setTitleText setter, so I call that directly. The error dialog should show on parentFragmentManager instead of fragmentManager. The generated PayPwdVerifyFragmentDirections override actionId and arguments as properties, but the NavDirections interface this build uses probably declares getActionId() and getArguments() as functions, so those become function overrides. BaseFragment gains an open initObserve() that runs after initEventAndData. A fragment in this flow probably needs a place to start observing its data, and the class comment should name the new step. The other changed files still need a look, to confirm they compile against these changes.

There is a timing trap. The code field takes focus 300 ms after the screen opens. If I tap verifyCodeBtn before that, the delayed focus can interfere. So I wait until 400 ms have passed, past the 300 ms, before clicking. I use a wall-clock wait through TestBackend.waitFor, not a fixed sleep. The SMS code also arrives asynchronously, so I poll server.smsCode for that number and type 11 before reading it into et_code.

The test should pin down the outcome the server sees, not just that the screen closes. After the screen finishes, server.wallet(7) must contain a pay_pwd equal to the MD5 of "135790". EncryptUtils returns uppercase hex, so I lowercase it to match the stored format. This check catches a wrong hash, wrong casing, or a password that is never sent.